The pending tariff change screen has to show plan rows that sit outside the plan upgrade widget. Choosing the plan there should confirm the pending change, and each row should read its services from the screen's data manager. Today the plan row view cannot be set up that way.

Right now TariffPlanUpgradeListItemView gets built for the upgrade widget. Its constructors wire mPlanDetailsView to a TariffPlanUpgradeListItemClickListener and rely on the widget context. The pending screen's presenter exposes getPlanSelectionListener, which confirms, and getServiceDetailsManager, which returns the CallListUseCase. A row built for that screen needs three things passed in directly: that listener, the manager, and its checked state. I'll add a constructor that chains to this(context), stores mServiceDataManager, sets mRadioButton's checked state and calls setOnChoosePlanClickListener.

The remaining parameters (currentTariffName, tariffCode, productId, personalized, host, confirmOnly) are deliberately ignored. The call shape stays close to what a widget row receives. I'll say so in the javadoc so nobody expects them to take effect. A test should check that clicking the choose-plan control fires the given listener, and that the radio button's checked state matches the selected argument.